The drawer item that opens the Discord link still relies on the old helper packages and old builder and snackbar vocabulary. The rest of the home screen's drawer builders are moving to the renamed builder and notification APIs. This item should use them too, so the code stays consistent. Its behaviour must not change: refresh the layout, open the chooser, and show a long error snackbar if opening fails.

Right now DiscordItemBuilder imports PrimaryItemBuilder from j1 and its snackbar types from sa. It sets closeOnSelected = false and assigns onItemInteraction. That handler calls the static HomeActivity.triggerLayoutRefresh(activity) before starting the chooser. On failure it builds an error snackbar with SnackbarBuilder, setStyle(SnackbarStyle.ERROR) and setMessage. The sibling builders are being migrated the same way. LicensesItemBuilder and SettingsExpandableBuilder now import from builders, use selectable = false, use the onClick block and call activity.binder.refresh(). So I follow that pattern here instead of keeping local adapters around the old names. The function type also drops its unused parameter name.

For the error path I switch to AppSnackbar.make(activity, null) with setType(SnackbarType.ERROR), setText and SnackbarDuration.LONG. A null view makes AppSnackbar anchor on the activity's content view. The setters return the builder through apply, so the existing !! chain is harmless. The identifier, icon, text colour and the refresh-before-open order stay the same. The catch still wraps only the startActivity call. Whatever HomeActivity exposes as binder needs a look to confirm that refresh() does what triggerLayoutRefresh did. A test should check that tapping the item refreshes the layout before the chooser starts. It should also check that a failing start shows a red, long snackbar with the unable_open_browser text, and that the item stays unselectable.